After scanning an ID card, the person record gets the scanned details, but the form fields on the person tab stay blank or show old values. The name, ethnicity, ID number, birth date, gender, age and household address from the scan should appear in the form right away. Then the user can see and check what was captured before it is saved.

In the scan-success branch of the activity result handler, the code fills the `person` object from the card. It works out the age from the date of birth with `DateUtils.getAge`, sets it with `setNl`, then posts an IDCARD_SCAN event and calls `scheduleSave()`. Nothing writes those values back into the views, so `mEt_Xm`, `mTv_Mz`, `mEt_Zjhm` and the others still show whatever was there before. I want to set each field from `person` right there. Ethnicity and gender go through `DicHelper.getEthnicName`/`getGenderName` so the views show names, not codes. An age of 0 should give an empty field, not "0".

One catch: the text watchers probably check the `loaded` flag and write back into `person` or trigger saves. Setting text by code could then loop or save in the middle. So I save `loaded`, set it false while filling the views, and put the old value back afterwards. I do not just force it to true, because that might change state if the tab had not finished loading. The single `scheduleSave()` after the fill still does the saving. A test should scan a card and check that every field shows the scanned values, that an age of 0 gives an empty age field, and that `loaded` has the same value after the fill as before.